In the all-files screen, the names around sorting are misleading. The field that holds the sort bottom sheet is called `selectionController`, yet it only shows the sort-options sheet and has nothing to do with selecting files. The three sort callbacks take a Boolean called `sort`, which hides what true and false mean: true means ascending and false means descending. The names should say what these things are, so readers of the fragment and of the FAB click listener that opens the sheet understand the sort flow without tracing the comparators. Behaviour should stay exactly the same.

Right now `AllFilesFragment` builds a `SortListBottomSheet` in `onViewCreated`, sets itself as that sheet's `sortListener`, and stores the sheet in a public lateinit field named `selectionController`. The Java `FabClickListener` reaches into the fragment for that field and calls `show` on it with the child fragment manager. The fragment's `sortByName`, `sortBySize` and `sortByDate` each take one Boolean named `sort`. When it is true they sort `viewModel.allFiles.value` with the Asc comparator, and when it is false with the Desc one. They submit the result, which is empty if nothing is loaded yet, to `fileItemAdapter`, and scroll to position 0 only when the list is not empty.

The trouble is only with naming. "selectionController" suggests multi-select or a controller object, when the field is just the sort sheet. A Boolean called `sort` reads as "should I sort?" rather than "which direction?". The comment in `sortByName` has to explain that true picks Asc, which shows the parameter name is failing to do that job. I'll rename the field to `sortSheet` and the parameter to `ascending` in all three overrides. I'll keep the bodies the same except for the renamed reference.

I could replace the Boolean with an enum for the sort direction. That would change the `SortListener` interface and every caller inside `SortListBottomSheet`, which is a larger change than a clarity fix needs. Renaming the parameter in the overrides is local. Kotlin allows an override to use a different parameter name from the interface. The one catch is a compiler warning on each override whose parameter name differs from the interface, since calls with named arguments could break, so I should probably check whether the interface still says `sort` and, if so, rename it there too for consistency. I'll keep the `sortByName` comment about true and false, since it still describes the behaviour correctly.

The field is public and lateinit, so Java code that uses it sees it through the getter or the field itself. `FabClickListener` accesses it as `fragment.selectionController`, so that line has to change to `fragment.sortSheet` or the build breaks. I'll search the project for any other references to `selectionController` on this fragment, such as other handlers like `FileMoreInfoHandler` or tests, before I finish. The tag string "SortListBottomSheet" passed to `show` stays the same, so anything that looks up the sheet by tag is unaffected.

Since behaviour should not change, a test should pin down the current mapping. Calling `sortByName(true)` submits names in ascending order, and `false` submits them in descending order. The same goes for size and date. When `allFiles` has no value, each method submits an empty list and does not scroll. A UI check that tapping the FAB still opens the sort sheet would catch a missed rename on the Java side. A full compile of the module also covers that.